Several identifiers in the calendar UI code are misspelled. Examples include the CalendarView callback interface `CaldrViewViewListener`, the shared header height `SRUSize.CommontTopHeight`, DailyPopup's `OnDailyLinstener` and `TYPE_NORMAIL`, and RegistView's `m_layuotRow*` fields and `setBacground`. These names are awkward to search for and easy to mistype. They also read as sloppy to anyone implementing the listeners. The names should be spelled correctly across the project, and behaviour should stay exactly as it is.

In CalendarView, the listener field, the constructor parameter and the nested interface all use the name `CaldrViewViewListener`. The header row is sized with `SRUSize.CommontTopHeight`. I want to rename the interface to `CalendarViewListener` and the size constant to `CommonTopHeight`. The interface keeps its method set and signatures, such as `onCalendarSelected`, `clickMonthBtn` and `selectDailyBtn`, so implementers only need to change the type name. Doing this properly means renaming the declarations, not adding aliases beside the old names. Leaving both spellings in place would keep the confusion going.

These renames ripple outward. The constant's declaration in SRUSize has to change, along with every use site: DailyPopup, SelectCalView (including the pager-height arithmetic) and RegistView. Whatever classes implement `CalendarView.CaldrViewViewListener` must switch to the new name. Those are probably the activity or controller that constructs CalendarView, and I still need to look for them. I'll fix the sibling typos in the same sweep: `OnDailyLinstener`, `TYPE_NORMAIL`, `m_layoutTopTilte`, `m_layuotRowBase`/`m_layuotRowMain`, and the `setBacground` helper, whose declaration must be renamed along with its callers. Nothing changes at runtime, so there is little for a test to pin down beyond a clean compile. A project-wide search for each old spelling should come back empty, and the calendar, daily popup and regist screens should still lay out and respond as before.